The recommend list shows each house's values in fields whose names don't match what they hold. The community is stored as "event", the unit as "address", the rent as "unit", and so on. The screen looks right today, but the mismatch makes the code hard to maintain. Each value should live under a name that matches it.

Right now RecommendActivity fills RecommendItem through misnamed setters. h_community goes into setEvent, h_unit into setAddress, create_time into setMoney, and the formatted rent into setUnit. For status 2, a hardcoded date goes into setSex, "男生" into setRentTime, and "已出租" into setTimer. RecommendAdapter reads these back through the same shifted getters: addressText gets getEvent, moneyText gets getUnit, and rentTimeText gets getSex. So the screen is probably correct, but only because the two wrong mappings cancel out. Anyone touching one side alone breaks the display.

I want every field named for what it holds. RecommendItem drops event and timer and gains createTime and status. The activity calls setAddress, setUnit, setCreateTime, setMoney, setRentTime, setSex and setStatus with the matching values. The adapter's bindItem and the type-2 branch call the matching getters. Relabeling the views instead would leave the model still misleading. Any other callers of the removed getEvent, setEvent, getTimer or setTimer still need a look. A test should check that each text view shows the same content as before, including the rent string and the type-2 extras.